On the creation screen, a logged-in user can see the public list of games they made, but nothing exercises the private tab when that user has no private games. That empty state should show the placeholder animation playing over the "no creations" message. Right now it isn't checked, and it may not even work. The creation-screen test should also switch to the private tab and confirm the placeholder is visible, its animation has loaded, and the empty-state text is correct. A broken empty state would otherwise ship unnoticed.

Today the creation-screen test logs in and opens the `/creation/activity_to` link. It asserts the result is a `CreationActivity`, then waits until the `recycle_refresh` list has at least two items. That covers the public tab only. player1 has public games but no private ones, so the private tab should land in its empty state, and nothing checks it. The empty state is a `HolderPlaceWrap` with id `placeHolder`. It contains a `LottieAnimationView` (`img_holder`) and a text view (`tv_content`). If the animation never loads, or the wrong string is set, the user sees a blank or misleading tab. The code needed to make this render correctly probably sits in other files, which I still need to check.

I'll extend the existing test, renamed to say it also covers the empty private tab, rather than open the activity again in a separate test. First I switch tabs by clicking the `ucenter_private` label inside `magic_player`, reusing the click helper from `SettingActivityTest`. Then I find the `ModelTwoFragment` among the support fragment manager's fragments and look inside its own view. Looking up `placeHolder` from the activity root could hit the public tab's holder, since both tabs probably use the same id.

The test should pin down three things. The holder becomes visible. The Lottie view has a non-null composition, which proves the animation actually loaded and isn't just an empty view. The text equals `no_create_text`. Loading is asynchronous, so I wait on the visibility and composition together and assert the text afterwards. The class doc comment needs updating to mention the empty tab.